Several identifiers across the goal app are misspelled. Examples are the goal column constant SATART_ENABLE, local variables spelled udpateString, and fields and variables using "ammount". Others include a method named GrogetGroupinfoByData and constants PAKAGENAME and CLASSNAME. These typos make the code harder to read and search, and they invite new mistakes when people copy the wrong spelling. The identifiers should be renamed to their correct spellings. Stored data, column values, SQL and app behaviour must stay exactly as they are.

In the database helper, createGoalTable builds the goal table from GoalColumns constants, one of which is SATART_ENABLE. upgradeGoalTable reuses a local string named udpateString for four ALTER TABLE statements, which add TYPE, WIDGET_ENABLE and SORT as INTEGER DEFAULT 0 and DUMMY as TEXT. Both spellings are plain typos. The constant's value is "isstart", so renaming the Java identifier to START_ENABLE leaves the column name in SQLite unchanged. Existing databases need no migration, and the schema and upgrade SQL come out byte-for-byte the same.

I rename the constant rather than also adding a correctly spelled alias. An alias would leave two names for one column, and the misspelled one would keep spreading. That means every reference has to move at once. GoalContent declares the constant, and SQLiteGoalDAO puts it into ContentValues in two places. Any other users, such as query projections, cursor reads or widget code, still need a project-wide search, since anything missed will fail to compile. The local udpateString is private to the method, so renaming it carries no risk.

While I'm at it I apply the same cleanup elsewhere: tvTimeAmmount becomes tvTimeAmount, GrogetGroupinfoByData becomes getGroupInfoByData, and PAKAGENAME and CLASSNAME become PACKAGE_NAME and CLASS_NAME. I also rename COMPLETE_TODAY_GOAL to NOTIFICATION_ID_OFFSET, keeping its value of 100. I leave string values, layout ids and intent extra keys alone.

A test should build the database fresh and also upgrade it from the older version. It should check that the goal table still has an "isstart" column, and that a goal saved with isStart true reads back as true.